OTPActivity is written against a set of home-grown wrapper types for HTTP calls, callbacks and local broadcasts. These no longer line up with how the rest of the app's screens talk to the OTP service, and the activity's failure path calls an error-dialog helper under a name the other screens no longer use. The OTP screen should build and behave like the other screens being brought into line. It should send the OTP request, store the expected OTP on success, show the shared error dialog on failure, and receive OTP broadcasts only while it is in the foreground.

Right now OTPActivity sends the OTP request through otpService.sendOtp, which it types as an ApiCall<OtpResponse>. It handles the result with an ApiCallback whose onResponse receives an HttpResponse. When response.body().getStatus() is true, it keeps getOtp() in expectedOtp. On failure it calls ErrorDialogs.showNetworkError. It registers otpReceiver for the "OTP" action in onResume and unregisters it in onPause, both through LocalBroadcast.getInstance(this). The screens being updated alongside it have dropped ApiCall, ApiCallback and HttpResponse in favour of Retrofit's Call, Callback and Response. On failure they call ErrorDialogs.showErrorDialog. This activity has to match them.

My plan is to use the library types directly rather than keep a thin adapter layer alive for one screen. For the service call that means retrofit2.Call and Callback, with Response in onResponse. For the broadcasts it means the support library's LocalBroadcastManager. The callback bodies keep their logic; only the parameter types change. The failure branch switches to showErrorDialog, matching the other screens. The register and unregister calls in onResume and onPause must move together. If they went through different managers, the receiver registered on resume would never be removed on pause. The other screens also switch from ApiClient.getInstance() to getClient(), so how otpService is built in this activity still needs a look. I also need to confirm that OtpService.sendOtp now returns a Retrofit Call, since the enqueue signature depends on it.

A test should check three things. A successful response with a true status fills expectedOtp. A network failure shows the error dialog. An "OTP" broadcast reaches otpReceiver while the activity is resumed, but not after onPause.